The Hilt base class for the devices screen fragment does not build. Its imports point at packages that do not exist in the project's dependencies, and it names the fragment context wrapper in a form that Java source cannot reference. Until this is fixed, DevicesFragment cannot compile. Its injection and view inflation cannot run either. The class should compile against the Hilt library the app already depends on and keep its behaviour: a fragment-scoped wrapped context for inflated views, a single injection on first attach, and a clear failure when the fragment is reattached to a different activity.

HiltFragment holds a componentContext that wraps the activity context for the fragment. It lazily builds that wrapper in ensureComponentContext and hands an inflater cloned onto such a wrapper from onGetLayoutInflater. In onAttach it uses Preconditions.checkState to reject a second attach whose wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. The logic is sound, but almost nothing resolves. Preconditions, GeneratedComponentManager, ContextInjectionCheck and DefaultViewModelFactories are imported from bare packages such as checks, components, injection and viewmodels. ViewComponentManager$FragmentContextWrapper is written with a dollar sign, and that is not how Java source names a nested class. The reason for these names is unclear, but none of them compile.

I will point each import at its real Hilt location: dagger.hilt.internal for Preconditions and GeneratedComponentManager, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. I will import the nested wrapper as ViewComponentManager.FragmentContextWrapper. I could keep calling the wrapper's constructor directly, but I will go through FragmentComponentManager.createContextWrapper so that Hilt decides how the wrapper is built. That means a cast to FragmentContextWrapper when the result is stored in componentContext, which suggests the factory returns a broader type. The inflater path passes the result straight to cloneInContext.

The check that fills contextReady needs more care. The old call went to ContextInjectionCheck.check. The real counterpart I am using is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name describes whether a getContext fix is turned off, not whether a context is ready. I still need to check how contextReady is read elsewhere in this class, probably in getContext, so that the boolean's meaning matches the branch that uses it. Otherwise getContext could return null at the wrong time. The local variable in onAttach keeps its odd dollar-sign name. That compiles as an identifier and does not change behaviour.

This is not a one-file job. Other classes have the same problem. The reducer that emits ShowMessage imports Kotlin runtime types from made-up packages, and it has to move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Its error text should come from ErrorMessages.errorMessage using the view model's context. Further files likely need the same kind of fix. As for tests: the module must build, and inflated views in DevicesFragment should receive the fragment's context wrapper. A fragment attached twice to the same activity should pass. Attaching it to a second activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Injection should happen once, on the first attach.